The add-to-plan screen no longer builds. The components it depends on have changed: the saved-meal and premade-meal list items, the select-day dialog, the base activity's scroll flags, the screen name used for analytics, and the view states and screen items it renders. The screen still uses the old names and forms, so it fails to compile. It needs to work with the current APIs and behave as before. That means the same lists, the same day-picker flow, the same snackbar with its "view plan" action, and the same analytics events, so the meal-planning feature keeps working.

Today `AddToYourPlanActivity` sets the toolbar scroll behaviour by calling `setScrollFlags(16)` on the base activity. It builds `MySavedItem` with `model`, `onClickSavedMeal`, `onAddSavedClick`, `onClickSavedPremadeMeal` and `onAddSavedPremadeMeal`, and builds `PremadeMealItem` with `model`, `hasPromotedIcon = true` and `onAddPremadeMealClick`. It wires the day dialog by assigning `selectDays = ::onSelectedDay`, and passes `screenName` straight into the two snackbar analytics calls. Each of these now targets a signature that has moved, so the activity no longer compiles.

My aim is to adapt this file without changing behaviour. Scroll flags are now exposed as a property, so I assign `scrollFlags = 16` and keep the same raw value. The dialog's callback is now set through `setSelectDays`, probably because the property is no longer publicly assignable from Kotlin. The dialog still calls `onSelectedDay` with the day and meal, which then dispatches the save. `screenName` is now probably a wrapper type, since `ScreenName` is used across the analytics package, while `MealPlanningAnalytics` still takes the plain value. So I pass `screenName.value` to both `trackAddToPlanSnackbarShown` and `trackAddedToPlanSnackbarViewPlanClicked`.

For the list items, I switch to the new parameter names: `item`, `onClickSaved`, `onAddSaved`, `onClickPremade` and `onAddPremade` on `MySavedItem`, and `premadeMeal`, `isCarousel` and `onAddPremadeMeal` on `PremadeMealItem`. I keep named arguments rather than positional ones. Several of these callbacks may share function types, and names protect against silently swapping "click" and "add" handlers. `hasPromotedIcon = true` becomes `isCarousel = true`. I should confirm that the new flag still produces the layout this horizontal list showed before, because the name suggests a different concept.

The two `when` blocks that render `ViewState` and `ScreenItem` have no catch-all. The compiler now treats them as non-exhaustive, probably because the sealed hierarchies have cases this screen does not render. `ScreenItem.LoadAddToPlanError`, for example, comes out of the view model's error handling. Adding a sealed branch for every subtype here would pull rendering work into a compile fix. So I add `else -> {}`, which keeps unhandled states doing nothing, as they effectively did before. Whether the error item should get visible rendering still needs a look, separately from this change.

The view model is being updated alongside this. `ViewState` fields are renamed (`planDays`, `premadeMeal`, `premadeMeals`, `planCount`, `suggestionsSaved`), and the lists from the use case pass through `filterNotNull()` before they reach `ScreenItem.LoadPremadeMeals`, `LoadMealSuggestions` and `ViewState.Load`. The branches in this activity read `viewState.screenItems`, `viewState.onDaySaved`, `it.premadeMeals`, `it.mealSuggestions` and `it.savedMeals`. I need to check that those names still match the reworked state classes. The non-null lists also line up with item constructors that likely no longer accept nullable models. Other call sites of `MySavedItem`, `PremadeMealItem` and `SelectDayFragment` probably need the same renames.

A test should confirm the screen compiles and renders each of the premade, suggestion and saved lists from the matching screen items. It should check that tapping and adding on a saved meal and a saved premade meal reach the right handler each time. It should check that choosing a day in the dialog dispatches the save with the chosen day. Finally, it should check that both snackbar analytics events receive the screen name's string value.